The coach-side activation flow on the client detail screen is broken. The activation presenter relies on things that don't exist. It reads a result field from the invite-key response. It listens for sync and manual-invite clicks that the activation card never publishes. It calls view methods that its View contract doesn't declare. It has no place to hold the local client update that runs after an invite email is sent. Coaches need to request an invite key and then see either the key or a clear failure. The card's buttons need to reach the detail screen.

Today `requestInviteKey` maps each `ApiResponse` to `it.result` and branches on `response.success`. The response type probably carries only a raw body and an `isSuccess()` check, so there is no parsed result to read. I'll parse the body in a small value type in the same package. It reads "invite_code" from the "result" object and counts the request as successful only when the response succeeded and the code is non-empty. A body that isn't valid JSON, or a missing or empty code, falls into the same failed-activation path as a request error, which is what the doc comment promises. I prefer this to adding a result accessor to `ApiResponse` itself, because that type is shared well beyond this flow.

In `setView` the presenter subscribes through an injected `activateClientBus` instance. The shared flows live on `ActivateClientBus`'s companion, though, so I'll reference `ActivateClientBus.syncClicked` and `ActivateClientBus.manualInviteClicked` directly and add both flows there. The card's right button should emit `manualInviteClicked` alongside `memberActivated`. Otherwise the warning prompt never appears. That prompt's closure is assigned to `cancelListener`, but the dialog probably exposes `listener` as its callback, so I'll switch to that.

`View` is currently an empty interface, yet the presenter calls `showPreparingActivation`, `showInviteKey`, `showAutoActivationFailed` and so on. I'll declare those methods and have `BriroToActivity` implement them. `ActivationResultHandler` adds the `UpdateCoachClient` work to `presenter.clientUpdateSubscriptions`, so the presenter needs that composite as well. I'd test the parsing with a non-JSON body, a missing code, an empty code, a failed response that still carries a code, and the good case. I'd also check that emitting each bus event reaches the presenter while its scope is alive.